When the cloud answers the push registration with a 200 and an empty body, the app should not record itself as registered for push. Otherwise it never retries and silently misses alerts, so an empty answer must leave push unregistered.

The registration request to the cloud's push endpoint probably treats any 200 as success, or dereferences a null result, when the body is empty. Either way, the registered flag read by `HomeSysSettings.isRegisteredForPush` can end up TRUE even though nothing usable came back. The production path still needs a look to confirm where the null result lands. I would guard against a missing result there rather than special-case the HTTP status, because a 200 with no body is exactly the case at issue.

For the test, I rely on a shared helper in the test base that makes the cloud answer a path with 200, an empty body and a counter. The test signs in and waits until the counter has moved and the spice manager has no pending requests. It then asserts that the flag is not TRUE, which allows either null or false. This pins down that the empty answer is handled without the app claiming it is registered.